In the shopping cart popup, the helper that wipes the goods fields takes an integer argument it never uses, and every caller passes 1. The name suggests it fills in data, but it only blanks the fields. Readers misread its purpose, so it should be renamed and simplified with no change in behaviour.

In ShoppingCartPop, the private method setData(int i) does not set any data. It clears tv_goods_name and tv_goods_desc to empty strings and resets tv_greatnum to "(0)", and the rest of its body probably resets more fields the same way. The argument i does nothing in the part I can read, and both callers pass 1: one when the popup opens, before et_count is set to "0" and the window is shown, and one inside a run() callback in the branch that resets the view. I still need to read the rest of the body to confirm that i is never used.

My plan is to rename the method to clearData() and drop the parameter. I considered keeping the name and only removing the argument, but the name is the main thing that misleads. The method is private, so only the two call sites in this class need updating. The behaviour is unchanged, so no new test is needed. A quick manual check that opening the popup still shows blank fields is enough.